After an Excel import, the listener's result call only returns a success flag with an empty message. The parsed success and error rows never reach the caller, so the rows cannot be shown or reported back. The success response should carry that parsed row data.

Today getDataVo returns failure when the headers do not match. Otherwise it fills showDataVo with the success and error row lists and returns msg.setSuccessMsg("").msg(). The populated showDataVo is never attached to the ReturnMsg. A caller that only has the return value gets an empty success message and no rows. The fix is to chain setDataTable(showDataVo) before msg() on the success path. That keeps the builder style already used here and avoids a second accessor that callers would have to remember to call.

The header-mismatch failure path stays as it is and carries no data. The doc comment should now say that showDataVo is returned as the data table. Callers of getDataVo probably still need a look, in case they read showDataVo some other way. A test should check that a valid import yields a success ReturnMsg whose data table holds both the success and error lists, and that a header mismatch still returns failure.